Null checks and uninitialized-property failures in ObserverDispatcher go through an unclear helper, rb.j_2, with one-letter methods `e` and `k`. Readers cannot tell from the name what each call does. The same pattern appears in other dispatcher and action classes. Each call should be replaced by the standard Kotlin runtime checks it stands for. Behaviour stays unchanged, and the code becomes readable and consistent across the project.

In ObserverDispatcher, both branches cast `target`, then call `rb.j_2.e(x, "this$0")` on the fragment. In the EditFragment branch, when `noteView` is null, the code calls `rb.j_2.k("noteView")` and then `throw null`. From how they are used, `e` is probably a parameter null check and `k` probably throws for an uninitialized lateinit property. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will use those real Kotlin intrinsics and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper with better names, because the standard calls already say what they do and the sibling classes are moving to the same form.

The `throw null` after the throwing call stays. It ends the branch for the compiler, and the message strings "this$0" and "noteView" stay the same. Other files use `rb.j_2.d`, which maps to `checkNotNullExpressionValue`, so every call site needs the same mapping. Someone still needs to check whether anything else uses rb.j_2 before it can go. For tests, I want to pin two things: the kind-1 path still sets the text size on a present `noteView`, and it still throws when `noteView` is unset.